The overview screen's lazy list builds its header, sticky room header, empty states and sense-card bodies by calling free composable wrappers. Dedicated item holder classes for these rows, such as OverviewHeaderItem and EmptyStateItem, also exist, but they are private to their files and the list never uses them. That leaves two parallel ways to render each row, and the behaviour documented on the holders, like the remembered avatar action, is not what runs. The list should render every row through the holder classes, with the same output and the same item keys.

Today `FragOverviewLazyListContent.invoke` emits the header item, a spacer, a sticky room header, two empty states and the sense-card items. It builds each one from a free function: `FragOverviewHeader`, `FragOverviewSpacer`, `FragOverviewStickyHeader`, `FragOverviewEmptyState`, `FragOverviewEmptyRoomState` and `FragOverviewSenseNotifications`. Item keys come from `SenseCardKey`. The holder classes are private and declare `operator fun LazyItemScope.invoke()`. Because that form is a private, scope-receiver extension, the list cannot easily call them from its own file. So the holders carry logic, such as `OverviewHeaderItem` remembering a `ShowBottomSheetAction` for the header's avatar click, that never runs.

I make the holders internal and change their operator to take the scope as an ordinary parameter, `invoke(scope: LazyItemScope)`. Each call site then builds the holder and invokes it with `this`, for example `OverviewHeaderItem(...)(this)`, `StickyRoomHeader(...)(this)`, `EmptyStateItem(onAddDeviceClick)(this)`, `EmptySenseCardItem(...)(this)` and `SenseCardContent(...)(this)`. I keep an explicit parameter, not the receiver form, because calling with `(this)` reads plainly at the call site and avoids nested `with` blocks. The spacer becomes a shared, stable content lambda instead of a new lambda each pass. Keys go through `SenseCardKeySelector()`. The holder files have to follow along: `OverviewHeaderItem` now passes `onHomeClick`, and the `FragOverviewContent` callback names (`cardClick`, `senseClick`, `onAddDeviceClick`, `onHomeClick`, `notificationReadClick`, `notificationClick`, `viewModel`) have to line up with what the fragment passes. The fragment's notification lambda also takes `locationId` before `roomId`, so that parameter order probably needs a check against the declared signature.

The control flow must stay the same. While loading, only the header is emitted. The add-device state appears only with no room selected and no senses. The empty-room state appears only when a room is selected and the filtered list is empty. A test should check each of these cases. It should also check that sense-card keys are identical to the old `SenseCardKey` values, so item identity and `animateContentSize` keep working across recompositions.